The generated request handlers keep path variables in a map typed as holding arbitrary objects, even though path segments are always text. Every read then needs a cast that can only fail while the request is running. The handlers should work with path variables typed as strings, so mistakes are caught when compiling.

Right now this handler stores the result of getPathVariable(TestControllerModifyHandler_path) in a Map<String, Object>. It then casts the "userId" entry to String before the emptiness check, and the comment there warns that a non-String value would fail at that cast. The path-variable lookup probably now yields, or is about to yield, a Map<String, String>. Java generics are invariant, so a Map<String, String> cannot be assigned to a Map<String, Object>. Each handler's declaration has to follow. I could use a wildcard such as Map<String, ?>, but that would keep values untyped and leave the cast meaningful. Declaring Map<String, String> states what the values really are.

The (String) cast and its comment are now redundant but harmless, so I leave them as they are. The same declaration has to change in every generated handler: NoName, Produce, Include, Info, JsonBody, JsonBody1, Login, PostMustKey and UserInfo. A test should pin down that a path with a userId segment reaches the controller as that string. A path without the segment should yield a null entry and still hit the missing-parameter handling.